Across the sendkit and peoplekit UI code, view visibility is set and tested with bare integers such as 0, 4 and 8, not with the named visibility states. In the click handler that maximizes the send-kit view, the maximize parent, the message bar, the see-names check and the hiding of the main card all use these raw numbers. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. The code should read in terms of the named Android visibility states, and behaviour must stay exactly as it is now.

The onClick handler in SendKitView$$Lambda$13 expands the send-kit view into `maximizeParent`. Today it calls `setVisibility(0)` on `maximizeParent` and on `messageBar`. It decides the extra face-row translation by checking whether the see-names view's `getVisibility() == 0`. When `experimentListener$ar$class_merging` is non-null, it hides `cardView.mainCard` with `setVisibility(8)`. These values match View.VISIBLE and View.GONE, so the code works. The trouble is that 0 and 8 say nothing about intent. The nearby comments, such as the one noting that the face-row offset applies only while the see-names view is VISIBLE, end up doing the job the constant names should do.

My plan is to swap each literal for the matching `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. I'm not adding a helper or wrapper, because a plain constant is the most familiar form to Android readers and changes no bytecode behaviour, since these are compile-time constants. This class already implements `View.OnClickListener`, so `View` should already be resolvable here. I still need to check the imports. The sibling classes SendKitMaximizingView$8 and SendKitView$$Lambda$22 need `android.view.View` imported for the same kind of replacement. The reverse path in SendKitMaximizingView$8, which sets `maximizeParent` GONE, `messageBar` INVISIBLE and `originalParent` VISIBLE, should use the same constants so expand and collapse read alike.

The one edge to watch is mapping each literal to the correct constant. 4 is INVISIBLE, not GONE. The message bar is deliberately kept INVISIBLE when collapsed, so confusing the two would change layout. In AutocompleteBarController there is an expression like `getVisibility() == (!z ? 0 : 8)`. Those comparisons deserve care so no branch flips, though I can leave that comparison as it is if rewriting it risks confusion. Other `setVisibility` calls with literals in files I haven't reviewed probably exist and should get the same treatment for consistency.

Since nothing changes at runtime, existing behaviour tests are the check. The maximize click should still make `maximizeParent` and `messageBar` visible with alpha 1. The main card should be gone only when an experiment listener is set. The translation should include the extra face-row dimension only while the see-names view is visible. A compile plus those assertions is enough.